Title-bar click handlers across the app check raw numbers such as 2, 3 and 4 to decide which button was pressed. Readers have to guess what each number means, and comments repeat the guess. Handlers should name the button they respond to, so the intent is clear and stays correct if the action codes ever change.

In ColorGroupShoesSearchIamgeActivity the topbar_color_group listener calls finish() when action equals 2, with a comment explaining that 2 is the left button. The same literal appears in many activities and fragments, in Kotlin when branches, Java switch cases and if checks. A few places also use 3 and 4 for the right text and right button. CommonTitleBar owns these codes, so the named values belong there. I will refer to CommonTitleBar.ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON and drop the redundant "2:" from comments.

This file needs an import of com.talravel.app.android.view.titlebar.CommonTitleBar, since it does not reference the class elsewhere. For Java switch cases the constants have to be compile-time constants, probably public static final int in CommonTitleBar. That needs checking, along with each constant's value: it must equal the literal it replaces, or behaviour changes. The other call sites, including PtColorActivity, which finishes only when mChannel is empty, keep their logic as it is. A test would simulate a left-button click and assert finish is called.